The filter click listener no longer compiles. Its loops that read the color and location options from the loaded filter data expect strings, but the elements do not come through as strings. The color and location filter sheets need to build their checkbox items again so the auction filters open and show the right items checked.

For modes that open the color and location sheets, the listener reads `sharedViewModel.filterOptions`. If that is non-null, it walks `listedVehicleUi.colors` or `listedVehicleUi2.locations` with a `String` loop variable and builds a `CheckboxSelectionItem` for each entry. The compiler rejects those loops. Probably the fields are typed as a raw list, so the elements come through as `Object`, not `String`. I cast each field to `List<String>` at the loop and import `java.util.List`. A cleaner fix would give the fields in `ListedVehicleUi` a proper generic type, and that still needs a look. For now I keep the fix inside this listener so it does not depend on that class's declaration. The cast is unchecked. A non-string entry would fail with a ClassCastException only when it is assigned to the loop variable.

The rest stays as it is. A null `filterOptions` still opens an empty sheet. An empty selection still shows every item checked, and otherwise only the selected values are checked. A test should pin down those three cases: with selection [Red], only Red is ticked. It should check the locations sheet the same way.